The profile injector builds its view-model factories with the wrong dependency in the key-provider slot. It also files the profile-settings factory under a key that the profile settings screen does not look up. When the profile screen asks for that view model, it does not get the profile-settings variant, and the other factories are fed a provider they were not meant to receive. The factories should get the component's view-model key provider, and the profile-settings variant should be found under the class that screen actually requests. The sibling injectors need the same correction so all screens behave consistently.

Today the injector constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Every one of them receives the local switchingProvider as its key-provider argument. That is the fourth position for AccountFragmentFactory, the sixth for the standard ViewModelFactory and HomeProviderFactory calls, and the second for the odd profile-settings call. Later the factories go into an ImmutableMap that ends with the profile-settings factory (variant 2) under ProfileViewModel.class. That map is wrapped in a fresh ViewModelProviderFactory on every injection.

I see two faults here. First, ProfileMembersInjector12 already passes appComponent.viewModelKeyProvider in that same slot of AccountFragmentFactory and ViewModelFactory. So the slot is meant to take the view-model key provider, not whatever switchingProvider is. The local is passed uniformly, so every variant is probably wired wrong, not just one. Second, the profile-settings variant is registered under ProfileViewModel.class. It should sit under ProfileNavigator.class, which is probably the class the profile screen actually asks the provider factory for. As things stand, that lookup probably either misses or resolves to something unintended.

The fix is narrow. I replace switchingProvider with component.viewModelKeyProvider in each constructor call, each in its existing position. I also change the final map key to ProfileNavigator.class and swap the import to match. I am not reordering arguments or renaming fields. The comments warn that the trailing int has to stay paired with its map key. They also say the profile-settings call uses a different argument order that must stay as written. So I leave every int and every other argument alone, including the mismatched field names such as profileViewModel living under GuideViewModel.class. I could introduce a local for the key provider to mirror the other locals. Using component.viewModelKeyProvider inline keeps each edit to one token, though, and makes it obvious that only that argument moved.

For the profile-settings call, its key-provider argument sits second, after instanceProvider. I have to replace it there and not accidentally in some later position. I also need to check whether switchingProvider is still used anywhere else in this constructor. If nothing reads it afterward, the local can go. If something does, it stays. I also want to confirm ProfileNavigator.class does not collide with any key already placed earlier in the builder, since Guava's ImmutableMap builder probably rejects duplicate keys at build time. And I should check whether anything still requests ProfileViewModel.class from this map, because that lookup will stop resolving.

The same edits belong in ContentDetailMembersInjector2, ProfileAccountDownloadsMembersInjector2 and ProfileMembersInjector12, plus any remaining injectors that follow this template. ProfileMembersInjector12 has a separate slip where AccountFragmentFactory gets repositoryProvider where repositoryModule belongs, and that gets fixed too. I need to keep all of them consistent so a screen does not behave differently depending on which injector served it.

A test should inject a fragment through this injector and ask its viewModelFactory for ProfileNavigator. It should check that the result comes from the variant-2 factory. It should also confirm that GuideViewModel, PlayerViewModel and ContentDetailViewModel still map to variants 4, 3 and 0. It should also verify that each factory holds the component's view-model key provider. Ideally it runs the same check against every sibling injector, so their maps stay identical.